ConfigurationActivity's onCreate, the entry point that decides where the app goes on launch, is hard to read. It uses raw intent category and action strings, an unexplained numeric flag value (335544320) when it launches BrowseActivity, and vague names such as paramBundle, localIntent1 and localIntent2. It also boxes a boolean for no reason when it records the launcher-icon preference. Anyone trying to work out the routing and task behaviour has to decode these first. The code should say what it means with standard names, in line with the readability cleanup happening across the other activities.

Today onCreate leaves early in one case: the activity was opened from the launcher's MAIN intent while not being the task root. The check compares the intent against the literal strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". In that case it stores "lunch_mode_icon" as Boolean.valueOf(true) and finishes. Otherwise it routes on the last recorded activity. It may build a BrowseActivity intent on its own, or a BrowseActivity intent followed by ChannelActivity. Either way it calls addFlags(335544320) and starts the stack through TaskStackBuilder. None of this is wrong as written, but the literals hide what is meant.

I'll use Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, which have exactly those string values, so that condition keeps its meaning. I'll rename the bundle parameter to savedInstanceState, as in BaseActivity, and give both local intents the name browseIntent. Each lives in its own branch, so they don't clash. Intent is already used in this file, so I expect no new import, but I'll confirm that. Dropping Boolean.valueOf relies on PrefsHelper.putBoolean accepting a primitive, or autoboxing covering it. I still need to check its signature.

The flag value needs care. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. It is not the same as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want BrowseActivity to become the fresh root of a cleared task, and CLEAR_TASK states that directly, so I'm writing it that way. That makes this one spot a real behaviour change, not a rename. I'd rather accept it on purpose than keep a magic number whose meaning nobody wrote down. The alternative, spelling out NEW_TASK | CLEAR_TOP, would keep behaviour identical. I need to decide deliberately between the two and not assume they match.

Because of that, tests should pin down the resulting back stack in both routing branches. When the tutorial has ended, BrowseActivity should be alone with no stale activities under it. In the channel branch, BrowseActivity should sit beneath ChannelActivity. I'd also check that the launcher-while-not-root path still finishes immediately and stores "lunch_mode_icon" as true.